The paging factory behind pageCommunitiesByStatus returns a bare CommunityMapper, the same type other community queries use. This makes its pages hard to tell apart in stack traces, profiling or type checks. Give this query its own paging source type while keeping row mapping exactly as it is.

Right now the factory's create() builds a new CommunityMapper from the factory itself, the database, the shared acquire query, false, true and the "communities" table. A comment there notes that every new source shares this one query, as in pageCommunities, so both filters are fixed when the factory is created. Nothing at runtime can distinguish a status-filtered source from any other CommunityMapper.

I'll add a small public static nested subclass of CommunityMapper to the DAO. Its constructor takes the CommunityDataSourceFactory holder, RoomDatabase, RoomSQLiteQuery, the two booleans and the table varargs, and passes them all straight to super. create() will then return this subclass with the same arguments. Subclassing rather than copying the mapper keeps row reading in one place. The shared-query behaviour and its comment stay as they are. I still need to check that CommunityMapper isn't final and that its constructor accepts a CommunityDataSourceFactory as the holder. A test should confirm that create() returns the new type and that it yields the same rows CommunityMapper did.